Several Robolectric test classes each carry their own copy of the same setup: putting the instrumentation into touch mode and building the heartbeat home activity, unwrapping a ListView's header/footer adapter to reach its rows, and simulating a GPS fix near the seeded places before idling the main looper. The copies are identical, but they can drift apart, and each class drags in a pile of imports just for that boilerplate. I want the edit-event test, the start test and the heartbeat test to share one definition of each of these steps, with their behaviour unchanged.

In the edit-event test, openFromFeed signs in, sets the instrumentation to touch mode and builds HeartBeatActivity through Robolectric. The feed helper casts the ListView adapter to HeaderViewListAdapter and reads items through getWrappedAdapter, and none of those casts is unchecked, so it does not need the unchecked suppression. The location test builds a GPS Location at 40.729, -73.9966, pushes it through the shadow LocationManager and idles the main looper. The heartbeat test's launch() has the same two launch lines, and it has its own private rows() unwrapping helper. The start test repeats the location block word for word, except that it gets the LocationManager from the app instead of context().

All these classes already extend AppTestBase, which exposes context(). So the natural place for the shared pieces is a set of protected static helpers there: launchHome returning the ActivityController, rows returning the wrapped ListAdapter, and simulateFix. I could have kept the feed-specific HeartBeatData list in EditEventTest and only hoisted the unwrapping. That is what I am doing, because the typed feed list matters only to that one class. Returning the controller instead of the activity keeps EditEventTest's home field working as it is, while HeartbeatTest just calls get() on it. I keep the touch-mode call inside launchHome and give it a short comment on why it matters: no list row should hold a selection, which would change which view gets clicked.

The start test uses the app for getSystemService while the helper uses context(). Both should be the RuntimeEnvironment application, so the LocationManager should be the same one. I still want to confirm that the app in StartTest is that instance. Once the blocks are moved, a lot of imports become dead. EditEventTest no longer needs Context, Location, LocationManager, HeaderViewListAdapter or InstrumentationRegistry, but it gains java.util.ArrayList in place of the fully qualified name. StartTest drops Context, Location, LocationManager and Looper, plus an assertSame it no longer uses. HeartbeatTest drops the adapter imports, InstrumentationRegistry and Robolectric. EditEventTest still uses Looper elsewhere, so that import has to stay.

This is a pure refactor. The existing tests are the check. The feed still has to reach 10 items before the click. The location dialog title has to move from "Enable location settings" to "Select a location:" with the three campus places. The start test's latitude assertion of 40.729 has to hold. The heartbeat list assertions must not change. If any of them shifts, the helper has changed behaviour, most likely the touch mode or the looper idle.